The money-back claim screen breaks when it runs outside the sign-up/login flow. If the device is offline and the user taps the submit button, or comes back to the form after following a link, the fragment assumes its host is the sign-up/login activity and fails in any other host. The screen should instead show the usual "unable to login / not online" failure dialog, whatever activity hosts it.

Today MoneyBackInterstitialFrag handles the offline case in two places: the repopulate-on-return path and checkForRequiredFields. In both, when NetworkReceiver.isOnline() is false, it casts `activity` to SignUpLoginActivity and calls warnNotOnline(). That hard cast ties the fragment to one host. In the textbook claim flow the host is a different activity, so the cast probably throws a ClassCastException instead of warning the user. The fragment already has showFailureDialog, which it uses for its other errors, and string resources exist for error_unable_login and error_not_online_check. Showing that dialog directly from the fragment drops the dependency on the activity. I'd rather do that than add an instanceof check or an interface on the host, because it needs no change in any activity. Whether it matches the wording warnNotOnline shows still needs a look. Once nothing uses the SignUpLoginActivity import, it goes.

The claim test should switch the shadow ConnectivityManager to have no active network and click get_money_button. It should then assert that the refusal dialog's title is error_unable_login. That confirms the claim host gets the dialog rather than a crash.